In the agency manager screen, deleting an agency after more rows have been loaded is only checked by counting rows and table size. The count can be right even when the wrong record is deleted. The list should show agencies newest first by creation time, and a delete should remove exactly the agency the user chose, not a neighbour or one from the wrong page.

The test signs in as user "1", seeds nine agencies, opens /user/agencyManager, loads more, deletes one row, and then asserts that 10 rows remain on screen and 10 rows remain in the server table. Those checks pass whatever record is removed. The seeded rows also carry no createtime, so the list order depends on insertion order or on whatever the list and the fake server do by default. If the list uses a position that is off after loading more, or takes its order from somewhere other than creation time, the wrong agency can disappear and the test stays green.

I will give each seeded agency a distinct createtime, running from 2021-01-01 to 2021-01-09, and keep the last insert as the newest. Then I assert that `server.byId` no longer finds it after the delete. This assumes the deleted row is the newest at the top of the list, which I still need to confirm against the delete step. The other files probably need the fake server or the list query to order by createtime descending, and the delete to act on the item's id rather than a stale position. The test must pin that the newest record itself is gone, while the row and table counts stay as they were.